Two problems in the heating week schedule rules need fixing. First, a day packed with many entries (eight set periods plus the default gaps between them, seventeen slots in all) should come back from encoding and decoding complete, with every start, end and temperature intact. Second, when I drag the outer edge of a day's first or last entry inward, for example a 00:00–06:00 entry to 01:00, or a 20:00–24:00 entry to 23:00, the entry should keep its temperature. The freed time should fall back to the default. Schedules sent to the thermostat must match what the user set.

The related editor behaviour also needs to hold. An entry moved to another day and made to run overnight should leave its old day. An editor opened without a schedule should start a fresh one.

The rule tests already cover the basics. An untouched day is one 0–1440 slot at 5 degrees. `setSlot` with index -1 inserts a `TimeSlot`, and filler slots appear around it. `clearSlot` merges a slot back into the default. Two cases are missing. One is a day at full capacity surviving `encode()` and the `WeekSchedule(byte[])` constructor. The other is editing an existing slot, index 0 or the last index, so that its outer edge moves away from midnight. I suspect decoding stops short on a full day, probably an off-by-one on the count of stored entries per day. I also suspect the replace path treats the uncovered span at the day's boundary as part of the edited slot, or hands the edited slot's temperature to the new filler. Either would mean the 21 or 23 degrees does not end up where the user put it.

For capacity, I build day 2 with eight two-hour-spaced one-hour slots at 16 to 23 degrees, starting at 60 minutes. That yields seventeen slots with the fillers. The test compares start, end and temperature of each decoded slot against the one sent. This way any dropped or shifted entry is caught, not just a wrong count.

For the edge case, one test sets 0–360 at 21 and then replaces slot 0 with 60–360. It then sets 1200–1440 at 23 and replaces slot 3 with 1200–1380. After both edits I want 0–60 at 5, 60–360 at 21, 360–1200 at 5, 1200–1380 at 23 and 1380–1440 at 5. The inner edges must stay put. The fix belongs in the day rules rather than the editor, so both the dialog and any other caller benefit. The editor tests for the overnight move and the empty-schedule start need checking against these rules too.